The pending-assets upload job tells the scheduler it is still running after it has only handed its uploads off to a queue. The job slot stays held for no reason. It should report that it is done once the uploads are queued, while the uploads still complete and the job is still rescheduled.

In the activity test, the result of `PendingAssetsJobService.onStartJob(null)` is thrown away. So nothing currently checks what the job reports to the scheduler. The work it starts is probably queued for execution elsewhere, so the job has nothing of its own in flight. It should return false rather than claim ongoing work that never calls `jobFinished`. I prefer returning false to keeping true and calling `jobFinished` later, because the job would have nothing of its own to wait on. The uploads themselves must still drain, and the service must still leave a pending `PendingAssetsJobService` entry in the JobScheduler. The test already checks both, and I keep those checks.

Related jobs that really do background work need the opposite guarantee. For the beaconed-assets job, the test should wait until the Robolectric shadow reports `getIsJobFinished()` after the download, rather than stop once the DAO changes. Other job services probably need the same review. In this test I assert that `onStartJob` returns false, with a message explaining that the run holds nothing once its uploads are queued.